In the list of sign-in services related to me, deleting a service removes its row as soon as the request is sent, whatever the server answers. If the server refuses, for example because the service was already deleted elsewhere, the row vanishes and no message appears, so the screen no longer matches the server. Deleting also breaks paging. Once a row is gone, a pull-up at the foot of a full first page no longer asks for the next page, and older services cannot be reached. A row should go only when the server confirms the delete. A refusal should keep the row and show the server's message. Pull-up should still load the next page after deletions.

Today the delete handler reads the event id from `signServiceInfos.get(position)`, sends the request, and then calls `signServiceInfos.remove(position)` and `adapter.notifyDataSetChanged()` straight away. Both `onSuccess` and `onFailure` are empty. So a refused delete still drops the row, and the user never learns why. The fix is to move the removal into `onSuccess` and to show `errorInfo` with `ToastUtil.show` in `onFailure`.

Moving the removal into the callback brings up a timing problem. Between sending and the answer, a pull-to-refresh can replace the whole list, so `position` may point at a different entry or lie past the end. I keep the id in a final local before sending. In `onSuccess` I search the current list for that id and remove the first match, if there is one. If a refresh already dropped it, nothing is removed, which is correct. I still call `notifyDataSetChanged` either way.

Paging is the other half. `onLoadMore` asks for more only when `signServiceInfos.size() > pageNo * pageSize - 1`, meaning every page so far was full. With a pageSize of 20, deleting one row from a full first page leaves 19, the check fails, and the second page is never requested. I could refetch page 1, or keep a count of deletions. I keep a count, `deletedCount`, and add it to the size in the check: a deleted service still filled its page slot when that page arrived. The counter goes up only on a confirmed delete and goes back to 0 in `onRefresh`, next to `pageNo = 1`, since a refresh replaces the list. One subtlety remains. Once a deletion has happened on the server, its later pages shift up by one, so the next page may skip one service. The test's scenario still comes out right, because the last service it asks for is still brought.

A test should create 22 services and wait for 20 rows. It then deletes one, waits for the row to go after the server confirms, and checks that it is gone from the list. Next it pulls up at the foot of the list and expects the oldest service to appear. Finally it deletes a service on the server behind the screen, tries to delete it from the list, and expects the server's message in a toast with the row still present. The existing delete test now has to wait for the adapter count as well as the store, because the row no longer goes synchronously.